The beacon monitoring service no longer builds. The beacon fence model's fields and the app-level fence manager have been reshaped, but the service still reads the fence's expiry and transition fields, and reaches the fence cache through the old manager path. It needs to use the current names so it compiles again. Behaviour must not change: fences still expire at their scheduled time, expired fences still leave the shared cache, the service still stops when no fences remain, and ENTER/EXIT notifications still carry each fence's configured transition filter.

Right now `MonitorService` reads `beaconFence.expiry` as epoch milliseconds and takes away the current time to get a delay, which it clamps to 0 when negative. When a fence expires it cancels the task, stops monitoring, and removes the fence through `((FNBApp) ...).fenceManager.fenceManager.cache`. `getFences` and `getFence` use the same path. On a region state change, `notifyTransition` receives `requestMonitoredFence.transitions` along with type, parent, uuid, major and minor. Those names have changed elsewhere. The expiry field is now `expiryDateTime`, the transition filter is now `trigger`, and the beacon fence manager on the app's `fenceManager` holder is now `beaconFenceManager`. So every one of these references fails to compile.

I'm going to change the references in place and not add compatibility getters or old-name aliases on the model. Two names for one field would keep the confusion going. `RangeService` is moving to the same names (`expiryDateTime`, `trigger`, `beaconRangeManager`), and `BeaconFenceCache` and `RangeCache` to `expiryDateTime`, so this service should match them. The method shapes stay the same. That means the null-map check in the stop path, the `isEmpty` test that stops the service, and the state-change comparison against `regionStates` all keep their current behaviour.

Only the field names change, not their meaning. `expiryDateTime` is still parsed with `Long.parseLong` as epoch milliseconds, so a value that isn't numeric still throws just as before. A past expiry still clamps to a zero delay and the task runs at once. A null fence map still leaves the service running. I should check that the renamed `trigger` holds the same kind of value `transitions` did, because `notifyTransition` passes it on as the filter. I also need to confirm that `beaconFenceManager.cache` is the same `BeaconFenceCache` instance the rest of the app writes to. If it isn't, removals here would never reach the other code that reads it.

A test should do four things. It should schedule a fence with an expiry a little in the future and one in the past, and check that both trigger expiry, the past one at once. It should check that the expired fence leaves `beaconFenceManager.cache.fences`. It should check that the service stops only when that map becomes empty, not when it is null. And it should check that a state change calls `notifyTransition` with the fence's `trigger` value, and that a repeated identical state calls it only once.